The red packet send listener still implements a callback type with unclear names, where success and failure are both a method called `a` told apart only by their third parameter. The other request callbacks are settling on one readable success/error contract. This listener should join that contract, so its two outcomes are obvious and it plugs into the same request machinery as the rest.

Today `RedPacketSendListener` implements `mars.a.a.d` and overloads `a(Context, a_2<?>, b<?>)` for success and `a(Context, a_2<?>, Exception)` for failure. On success it hides the progress bar and shows the "红包已经寄出" toast through the application context, so the toast survives `finish()`, and then opens the lottery screen. On failure it toasts the exception message and hides the progress bar. Overloads with the same name make it easy to override the wrong one or to misread which path runs. The sibling callbacks are moving to `onSuccess` and `onError`, so I will point this class at `mars.core.Callback` and use `mars.core.Request` and `mars.core.Response` in the signatures, leaving both bodies exactly as they are.

`@Override` will catch any mismatch with the interface at compile time. Whatever registers this listener with the send request probably needs a check that it accepts the new callback type, and the dispatcher has to call the new names. A test should confirm that a successful send reaches `onSuccess` with the response, and a failed one reaches `onError` with the exception. In both cases the progress bar should end up hidden and the right toast text should appear.